The generated data-binding classes such as CardFormBinding do not build against the androidx ViewDataBinding base class. They write directly to fields like mContainingBinding and mRoot. They call short methods named c() and i(). They override a method t(Post) that does not exist on the base, and they still import app.post2.Post only for that override. These bindings should compile and behave as normal androidx bindings, using the library's public and protected API. That way the binding layer can be built and maintained like the rest of the app.

Right now CardFormBinding links its included header by assigning header.mContainingBinding, and it reads mRoot when setting the header title. Its two variable setters set a dirty flag and then call c() before requestRebind(). It also overrides t(Post), which returns false. None of these names line up with ViewDataBinding as the library defines it. The field accesses and the odd-named calls are unclear and don't compile. The abstract methods the base expects, onFieldChange and setVariable, are missing, so the class can't be concrete.

My plan is to express each of these through the standard API. The include is linked with setContainedBinding(header), and the root comes from getRoot(). The setters call notifyChange() and then requestRebind(). I'll replace t(Post) with the two required overrides, onFieldChange(int, Object, int) and setVariable(int, Object), and both return false. That keeps the current behaviour, since the old override also returned false, and this binding observes no fields. With that gone, the Post import has nothing left to use it, so it goes too. I considered making the fields visible to subclasses, but that would mean reshaping the library rather than the generated code.

ChatDetailBinding, OrderDetailBinding4 and CreateTeamBinding need the same treatment. ChatDetailBinding also has i() calls on its includes, and I'll turn those into executeBindingsOn. Other binding classes probably follow the same pattern and still need a look. A test should check three things. Setting either variable marks the binding dirty and notifies observers. The header title is applied on a full refresh. setVariable returns false for any id.